The alarm-setting tests copy the same steps for opening the alarm rules list from the device's home-page service settings: find the alarm row, lay out the list, and tap the cell. The setting-page tests likewise each carry their own copy of the room-picker row lookup and the cloud position query. These copies should live in one place so that a change to the settings layout or the position API needs only one fix.

In AlarmSettingEditFragmentTest, the step of getting into the rule list is inlined. It scans `settings.items` for a `SettingPageBean` with item view type 2 and name index 1 and keeps the last match. It then measures `mSettingListView`, lays it out at 1080 by 1920, and clicks `cell_setting_page_item` on that view holder. AlarmSettingListFragmentTest does exactly the same steps. I'll extract them into a package-visible static helper in AlarmSettingListFragmentTest and call it from the edit test. The `SettingPageBean` import in the edit test then goes unused.

The helper keeps the current behaviour. If no row matches, `alarms` stays -1 and the view holder lookup fails just as it does now, so no new edge case appears. The room helpers in the two setting-page tests are identical as well. `roomRow` and `cloudPosition` both have a natural home in SignedInHome, which already holds cloud-side helpers. `cloudPosition` takes the device id as a parameter instead of reading each test's `DID`. Each test loses its private copies and the `JSONArray` import that only those copies used, and SettingListCurrentValuesTest also loses its `TextView` import. Nothing new needs testing. The existing tests should keep passing unchanged, which confirms the move keeps behaviour the same.